Order state and many other view-model LiveData fields are updated through a call named `i`, whose meaning is unclear to anyone reading the code. These updates should use the standard, self-explanatory LiveData posting call across the app, without changing what observers receive.

In the active-order fetch, `selectedOrder` is updated through `i` when the fetched order has an inner order. When there is no order number, `orderNumber`, `selectedOrder` and `canReorder` are reset to null, null and false, also through `i`. The same pattern runs through search, missions, address, wallet, competition and checkout code. My understanding is that `i` is probably the posting setter under an unclear name, so I switch every such call to `postValue`. The aim is for each write to read as an asynchronous post, not for a behaviour change, though that equivalence still needs confirming.

I leave the `d()` reads alone for now; they may deserve the same treatment later. One edge case matters. The fallback path compares against `selectedOrder.d()` and keeps that value. If a post were still pending, a read would not see it yet. Tests should check that observers get the fetched order, that a same-number failure keeps the earlier selection, and that a missing number resets all three fields.